AlertView's builder can't easily make a dialog where tapping outside the panel means the same as pressing the negative button. Today callers have to write a separate outside-tap listener that copies the negative logic. The negative button can also only be set from a string resource, not from plain text. I want an opt-in so that an outside tap dismisses like "cancel". I also want negative text settable directly, matching the positive button.

The Builder keeps negativeText and negativeListener. At the moment it only offers setNegativeButton(int resId, ...), which goes through context.getString. I'll add a CharSequence overload that mirrors the positive side. In create(), alert.outsideListener is copied straight from the builder's outsideListener, so an outside tap does nothing unless the caller wires its own listener. I'll add a boolean outsideCancelable with a setter, default false, so existing dialogs keep their current behaviour. When it's true, create() installs an outside listener that forwards to negativeListener, passing DialogInterface.BUTTON_NEGATIVE as the which value. That way the negative handler sees the same code a real button press would give it.

Precedence matters. An explicit outsideListener wins, and if there is no negativeListener the flag does nothing. I won't synthesize a dismiss for that case. Forwarding is better than copying the listener object: the negative callback receives the panel-outside view, but with the negative "which", which is what callers branch on.

Tests should check three things. With the flag set, an outside tap calls the negative listener with BUTTON_NEGATIVE. An explicit outside listener still takes priority. With the flag left at its default, behaviour is unchanged.